When a widget's weather request fails, the widget service is supposed to fall back to cached weather for that location. Today it looks up the cache with whatever string the error callback carries, so the fallback can miss and the widget stays empty or stale. The fallback should use the location actually requested.

In WidgetSer, onError handles a failed WEATHER_REQUEST by cancelling any running cityTask and starting a new WeatherLoadTask. That task gets fromMethod as its key, and the comment claims fromMethod is the cache key. But fromMethod names the method that failed, not the location. The real key is cacheKey, which the service builds from latitude and longitude just before it calls setExtra and getCachedWeatherData. So the cache lookup in onError probably uses the wrong string and finds nothing.

My fix is to store cacheKey in a new requestedKey field right before getCachedWeatherData runs, and pass that field to WeatherLoadTask in onError. I could parse the "lat,lng" extra back out instead, but the error callback does not hand it back. One edge case: if onError ever fires before any request has been made, requestedKey is null, so the task has to cope with a null key. WidgetNocolorSer has the same fallback, keyed on requestId, and needs the same fix. A test should make the request fail and check that the cached entry for that lat,lng key is loaded.